PDFBuilder has collected small maintenance problems that make it harder to read and that trip compiler and IDE warnings. Some local variables are declared or counted but never used. Right alignment is set with a bare number. The Code128 barcode variables are named as if the barcode were EAN. One comment has a corrupted "Ñ". A block parameter is named as if it were always a header. Some array conversions carry casts they do not need. I want this tidied up with no change to the generated PDFs, so the class reads honestly and builds cleanly.

Everything here is housekeeping, so the rule I hold to is that behaviour must not move at all. getValoresContenedorCampos declares escritosNuevos and hacerBreak and never uses them. The loop that calls writeValor for each Definicioncampo counts up a campoIndex that nothing reads. These only make noise and suggest logic that isn't there, so they can go. Before deleting I'll check that neither method body uses them anywhere further down.

The alignment code sets pdfAlign to the literal 2 when alineacion is "DERECHA". That number means right alignment in iText's PdfContentByte, and the class already works against that API. Using PdfContentByte.ALIGN_RIGHT states the intent and still produces the value 2, which matters because pdfAlign is passed on to the text drawing call. The comments about CoordX marking the final X, and the box example where "1234" starts at 155, stay as they are because the coordinate arithmetic does not change. I could also swap the other alignment branches to constants. I'll only touch what is a literal today and leave the rest of the method alone.

In writeCodeBar the objects are a Barcode128 and its image, yet they are named codeEAN and imageEAN. That misleads anyone looking for EAN support. I'll rename them to barcode128 and imageBarcode128 and leave the calls exactly as they are: setColorFill, setCode, createImageWithBarcode with colorTextoCodigoBarras, the guard that skips drawing unless both sImgX and sImgY are non-null and non-empty, the Y flip against alturaPlantillaOficial, setAbsolutePosition and addImage. getTamanyoBloque works the same way. Its Definicionbloque parameter is called defCab, as if only headers came in, but the method just sums maxCaracteres over any block's vDefinicioncampo. Calling it db avoids that implication. Both renames are local, so no caller changes. The PDF417 column-search comment has a "?" where "Ñ" belongs. I'll restore TAMAÑO, and I must make sure the file is saved in the encoding the build expects, or I'll reintroduce the same corruption.

The method that splits data into chunks returns an Object[][] of arrTams.toArray(new Integer[...]) and arrCont.toArray(new String[...]). Each is wrapped in an explicit cast. With typed lists, toArray(T[]) already returns T[], so the casts are redundant. I need to confirm that arrTams and arrCont are declared with generic element types. If either is a raw collection, dropping the cast still compiles into an Object[][] initializer, but I'd rather declare the types properly than rely on that.

While reviewing I'll leave the comments about escrito not advancing unless each pass leaves more than tamFijo alone. That is a documented constraint, not something to rework here. The generator subclass also drops its setTotalProceso call on the page count in the same round of cleanup. That one changes progress reporting rather than just names, so whatever reads the process total will probably need a check that it copes without it.

For verification, the useful test is a regression run rather than new unit logic. Take templates that exercise right-aligned fields, both boxed and plain, plus a Code128 barcode with and without coordinates and a PDF417 symbol. Generate before and after and compare the content streams. Text positions, the barcode placement and its skip-when-coordinates-missing behaviour, and the block sizes from getTamanyoBloque should all come out identical.